On the home tab's module grid, a tile that the grid recycles for a different module keeps the picture of the module it was first built for. Each tile should always show its own module's picture, so that scrolling or re-laying out the grid never leaves mismatched artwork.

In ImageGridAdapter's getView for the module tiles, the background of item_grid_f2_ll is set with setBackgroundResource(drawableId) only inside the block that runs while the tile is first being built and sized. When the grid passes a convertView back in for another position, that block is skipped. The old background stays, so position 4 drawn into position 0's recycled view shows module 0's picture.

I am moving the background assignment out of the inflate-only branch, just before the break. There I look up the drawable from the current item's getPic() via StringUtil.getDrawableId with a fallback of 0. Sizing and header layout params can stay once-only, because they don't depend on position. I probably need to check what a 0 resource id does if a pic name has no match. The test in HomeTabTest pins the behaviour. It compares the background ConstantState of a fresh getView(4) against getView(4) given a recycled view from position 0, and the two must match.